Every call to the `findView` helper, in activities and in adapter view holders, has to be followed by an explicit cast to the concrete view type, such as Toolbar, TextView or RecyclerView. The casts are noisy, repeated across many screens, and add nothing because the field or local already states the type. I'd like `findView` lookups to return the needed view type directly, so call sites read cleanly. No screen should behave differently: the same views are found and wired as before.

Today `findView` on the activity base class and on the adapter's ViewHolder hands back a plain View. Every call site therefore casts: `(Toolbar) findView(R.id.tool_bar)`, `(SuperRefreshLayout) findView(R.id.refresh_layout)`, `(TextView) holder.findView(R.id.text_question)`, and so on. This screen has eight of them, and the same pattern repeats in many other activities and adapters. The casts carry no information the declared variable type does not already give.

My plan is to make `findView` a generic method bounded by View, probably in `BaseActivity` and in the shared ViewHolder, so the compiler infers the return type from the assignment target. Then I drop the casts at each call site across the affected activities. I am deliberately leaving the platform `findViewById` calls alone, for example in AnswerDetailActivity and GroupListActivity. Those still cast, and converting them belongs to a different cleanup. Calls whose result is used without assignment, such as `findView(R.id.text_agreement).setOnClickListener(this)`, should infer View and keep compiling. That is worth confirming when the signature changes.

One edge case is a wrong layout id or type. The unchecked generic cast still fails at runtime with a ClassCastException at the assignment, which is essentially what happens now. Behavior therefore does not change. Verification is mainly that the project compiles, with no new unchecked-warning noise at call sites. A quick run through these screens should confirm that the toolbars, refresh layouts and list items bind as before.